In the video card loaders of BytedanceDpUtils, the coroutine continuation is called `it`. The name is declared explicitly, which gives nothing over the implicit lambda parameter. It is also hard to tell apart from the listener callbacks nested inside. Give the continuation a descriptive name in both loadSmallVideoCard and loadCustomVideoCard so the resume calls read clearly. Behaviour must stay exactly the same.

Both loadSmallVideoCard and loadCustomVideoCard wrap the factory call in suspendCancellableCoroutine. They declare the lambda parameter as `it ->`, an explicit name that only repeats the implicit default and adds nothing. That continuation is then used two levels deeper, inside the onError and onSuccess overrides of an anonymous listener object. Both overrides call `it.resumeIfActive(...)`. Inside an object expression, `it` reads as if it might belong to some nearer scope. A reader has to trace it back to see that it is the outer continuation, and any later inner lambda could shadow it without anyone noticing.

I am renaming the parameter to `continuation` in both functions and updating the four resume calls to match. I considered dropping the `it ->` and relying on the implicit `it`. That keeps the same ambiguity, so a named parameter is the better fix. Nothing else changes: the null return when the activity has been collected, the error logging, and resuming with null on error or with the element on success all stay as they are. This is a pure rename, so no new test is needed. Existing tests that load a card and check the null-on-error result should still pass.